The profile screen's code is hard to read and maintain. When a child screen returns, the result handling switches on bare numbers (100, 101, 103) and asks the main activity to show a page by passing -1, so nobody can tell which screen or page is meant without digging. A few background tasks also store a value in a local only to return it on the next line. I'd like this cleaned up so the intent is obvious, with behaviour left exactly as it is.

In `onActivityResult`, the fragment checks for `RESULT_OK` and then switches on literal request codes. 100 is the quote ("报价") return and shows `R.id.bt_menu_0`. 101 is the ask-price ("问价") return and calls `((MainActivity) getActivity()).show(-1)`. 103 is the settings/logout return, which shows `R.id.bt_menu_1` and starts `LoginActivity`. These numbers only work if they match whatever is passed to `startActivityForResult`. So I'll give each one a named `static final int` on the fragment, keeping the values 100, 101 and 103, and leaving the gap at 102 alone. They have to be compile-time constants because they are used as `case` labels. I still need to find the launch call sites and point them at the same names so the two sides can't drift apart.

The -1 passed to `show` is probably a sentinel meaning "the ask-price page". A name belongs on `MainActivity`, next to the code that interprets it, rather than in this fragment. Whatever constant I add there must still equal -1, and `show` should be checked to confirm it still treats that value the same way. Separately, the `doInBackground` bodies that assign `JsonUtils.getMapForPost(...)` or `UpData.uploadHead(...)` to `result` and then return it can return the call directly; that is purely cosmetic.

The same kind of cleanup is happening across other adapters and fragments. A check should pin down that each request code still routes to the same tab or activity as before, and that the ask-price return still reaches `show` with -1.